When the login reply is missing or cannot be parsed, the OnLoginSuc message reaches Unity as an empty JSON object with no isSuc field. Unity-side code that reads isSuc then fails or misreads the result. The message should always carry isSuc, and it should be false in these cases.

Today loginListener.onFinish creates an empty JSONObject and fills it inside a try block. If parseJ8Token throws, for example because jsonStr is null when the game server does not answer or because the body is malformed, the block is abandoned before any put. OnLoginSuc is still sent, but its payload is {}. The documentation comment admits this, yet a caller doing getBoolean("isSuc") will throw on that message. I set isSuc to false as the first statement in the try, before parsing. A successful parse overwrites it with ret.isSuc(), and a failure leaves false in place. I prefer this to filling the catch branch because it covers every throw path without duplicating keys, and it leaves the normal path alone.

The other SDK class has the same listener pattern and needs the same fix. Both comments should be updated to say isSuc is false when there is no reply or the reply cannot be parsed. For a test, I would stop the game server, call login again, wait until OnLoginSuc has been sent once more, and assert that getBoolean("isSuc") returns false. The server should be restarted on the same port afterwards so later tests still work.